On the tournament registration screen, if the metadata sync finishes while the screen is paused, the city and ground selection listeners never get attached. Users returning to the screen then find those pickers unresponsive. The sync result should still be handled after a pause.

Today, when metadata needs loading, the activity enqueues MetaDataIntentJobService, shows a progress dialog, and registers a SyncReceiver with LocalBroadcastManager if none exists yet. The receiver is unregistered and set to null in onPause. So if the user leaves briefly, for example to another app or a dialog-style activity, and the sync completes in the meantime, the broadcast is lost. Nothing on this path re-registers the receiver on resume, so the listeners stay unattached. The existing comment even documents this gap.

The simplest fix is to move the unregister into onDestroy. The receiver then lives for the whole activity lifetime and still gets cleaned up, with no leak. I could instead re-check sync state in onResume, but that means more logic. I also need to update the comment. The broadcast handler probably touches the UI and dismisses progressDialog while the activity is paused, and that needs a look. A test should finish the sync while the screen is paused and check that the city and ground listeners work after resume.